The PiP navigation graph no longer matches the route screens it calls. The primer, scan, upsell, kickoff and dashboard route composables now name their callbacks after where they navigate. The graph still passes the old generic names such as onContinue, onBack and onComplete, so these call sites fail to compile. The graph needs to pass each callback under the parameter name its route declares, with no change to where each callback goes, so the PiP flow builds and behaves as before.

Each add…Route extension in this graph builds its lambdas with remember(navController) and hands them to the route composable as named arguments. onBack calls navController.navigateUp(), and the scan route picks its completion action from the PipSource. The named arguments are onContinue, onBack, onComplete, onScanComplete, onScanUpsell, onAppleSubscription and onNotificationPermissionRequired. The route composables probably now declare destination-style names instead, which is why these calls no longer resolve.

The smallest fix is to rename only the named arguments at each call site and leave the local vals and their logic alone. Renaming the locals as well would widen the change for no gain. The mapping has to follow each route's real signature rather than a uniform pattern. PipScanRoute takes navigateToAppleSubscription, navigateToPipKickoff for the scan-complete case, navigateToUpsell, navigateUp, and skipPipOnboarding for onComplete. PipUpsellRoute's back callback is navigateBack, while primer, kickoff and dashboard use navigateUp. So I check every signature rather than assume. Upsell's onContinue and kickoff's onComplete become navigateToPipKickoff and navigateToPipDashboard. The dashboard's notification callback becomes navigateToNotificationPermission. Since these are named arguments, passing a lambda under the wrong name would route a tap to the wrong screen even though it compiles, so the pairing matters more than the spelling.

No other file needs to change if the route signatures already match. A successful build is the main check. A navigation test should confirm that each route still reaches the same destination, and that back from every screen still calls navigateUp.